The condition data classes each resolve the standby-time display type against their own enum. They should all use the shared display-mode enum in app.checkin3, so every part of the app interprets the server's stored string the same way.

Each condition class stores the raw string in standbyTimeDisplayTypeValue and exposes a typed getter. The getter calls StandbyTimeDisplayType.values().first and compares the string against the enum's `value`. Access is not uniform: GreetingCondition calls `value()` as a function, while the others read it as a property. If nothing matches, first throws NoSuchElementException on read. I want the shared DisplayMode to be the single source of truth. Its string lives in `code`.

I could rename every reference to DisplayMode. Instead I am importing it under the alias StandbyTimeDisplayType. That keeps the public getter names, such as getStandbyTimeDisplayTypeEnum and standbyTimeDisplayTypeEnum, and the type name they declare unchanged, though the type they return is now DisplayMode. Only the match changes, to `code`. The throwing behaviour stays as it is. Callers that still reference the old enum, and whether it can go, need a look.

A test should check that every string the server sends maps to the expected DisplayMode constant, and that an unknown string still throws.